DesiredStateReceiver hard-codes its own envelope size cap of 262,144 bytes, separate from the limit the state store uses. The two can drift apart, so an envelope the receiver accepts could exceed what the store will hold. Both should follow one shared limit.

Right now `offer` checks `envelope.size > 262_144` before any signature or parsing work and refuses with `DesiredRefusal.MALFORMED` and "larger than a Desired State can be". That literal is a private copy of a limit that really belongs to the persistence side. If the store's cap changes, the receiver keeps the old number. It could then accept envelopes the store rejects, or reject ones the store would hold. The fix is to reference `FileStateStore.MAX_ENVELOPE_BYTES` here. I am not adding a second constant in the receiver, because that just moves the duplication. Injecting the limit through `StateStore` would be cleaner, but it widens the interface for a single value.

The comparison stays strictly greater-than, so an envelope of exactly the cap is still accepted. The store probably needs to expose that constant publicly, and its own size check should use it too; I still need to look at that. The comment quoting 262,144 will go stale if the value changes. A test should pin the boundary: an envelope of exactly `MAX_ENVELOPE_BYTES` passes the size gate, and one byte more is refused as MALFORMED.